The fields in PushConfig have names that do not match what they hold, and that makes the push code hard to follow. The field called pollInterval actually holds the first reallocate interval. syncInterval and timeoutInterval hold the second and third steps. maxIdleTime holds the slow retry interval read from slow_retry_interval. serverUrl holds the FCM sender ID, and protocolVersion holds the retry-regist-count setting. Please rename these so each name says what its value is. Behaviour must stay exactly the same across the job service, the handler, the receiver and the registrar.

In the job service, pollInterval, syncInterval and timeoutInterval drive the stepped reallocation. The value stored under reallocateIntervalKey is compared against pollInterval and then syncInterval to pick the next interval. pollInterval is also the default that Step1-1 writes back after a successful connection, and the bound for the random period in actionReallocate. maxIdleTime is what scheduleReconnectAfter gets when isNetworkAvailable is false. The handler fills these fields from the reallocate-interval and slow_retry_interval tags, and its own log lines already call them reallocate-interval1/2/3. So the names are simply wrong, and the code is not.

I want a pure rename, done in every place at once. PushConfig gets fcmSenderId, slowRetryInterval, reallocateInterval, secondReallocateInterval, thirdReallocateInterval and retryRegistCount. The static initializer keeps the same defaults. The handler, ServiceHandleReceiver and PushRegistrar switch to the new names in the same change. These are public static fields, so anything outside this set that still uses an old name will fail to compile. That is useful, because it shows what I missed. I still need to search the project for other readers, including any reflection or string lookups. I am not adding getters or reshaping the config, because that would widen the change beyond naming.

There is one edge case to keep. All three reallocate defaults are 60000. With equal values, the equality chain in the job service always takes the first branch, and that must stay true. The stored preference values do not change, because only Java identifiers change and not reallocateIntervalKey. A test should check three things. First, the rotation order of the first, second and third intervals for distinct configured values. Second, that the slow retry delay is used when the network is unavailable. Third, that "auto" and numeric retry-regist-count values still give the same registration retry counts.